The taxi order list adapter still calls the older distance formatter, the older use-time formatter and the config's `preferences` object to read the driver's VIP tag. The other order screens are moving to one shared set of formatting utilities and to the config's driver info. This list should do the same, so it shows distances and use times exactly like the other screens and reads VIP status from the same place. Everything the list already shows (prefixes, enlarged numbers, VIP and ruleMode visibility rules) must look and behave as before.

Today `TaxiOrderListAdapter` builds "距您…" and "全程约…" with `DistanceFormatter.format`. It prints the use time with `DateUtils.format`. It takes the VIP flag from `AppRegistry.getConfig().preferences`. The sibling adapters and views each used a different date helper (`formatUseTime`, `formatDuration`, `formatOrderTime`, `formatUseCarTime`), so one order's time could read differently from screen to screen. I am aligning them all on `DateUtils.formatRelativeDay` and on `DistanceFormatter.formatDistance`. Where the coarse one-decimal form is wanted, as in the grab list, `formatDistanceCoarse` takes its place. The user object comes from `driverInfo`, the same source `GrabOrderListAdapter` now uses. This is a rename and consolidation, not a new display rule, so the only edits here are the four call sites.

The fragile part is the span arithmetic. The code enlarges characters from the prefix length up to `length - 2` when the text contains "公里", and otherwise up to `length - 1`. That only works if `formatDistance` still returns a bare number followed by either "公里" or a one-character unit such as "米". I need to check its output shape before relying on it. The null check on `user` before reading `vipTag` stays, since `driverInfo` may also be absent. I also need to confirm that `driverInfo` exposes `vipTag` with the same meaning. The `runType != "0"` gating of the time view is untouched.

A test should feed distances under and over one kilometre and check that the styled range covers exactly the digits in both strings. It should check that the use-time text matches what the other order screens show for the same timestamp. It should also check that a driver whose `vipTag` is 1 still always sees the end address.